Turning a JSON object into a Java instance fails in two cases. If the target class is a nested (inner) class, the class cannot be found. If it has a byte or Byte field, setting the value fails. Both should deserialize correctly so these model classes can be used.

The converter in JSONObjectInUtils takes the class's canonical name and passes it to Class.forName. For a top-level class the canonical name and the binary name are the same. For a nested class, getCanonicalName gives the dotted form (Outer.Inner), but Class.forName expects the binary form (Outer$Inner). The lookup therefore throws and the instance is never created. For anonymous or local classes the canonical name is null. Using getName fixes this, since it returns exactly what forName accepts. Reflecting straight on filedClass would also work, but keeping the forName step is the smaller change.

The second problem is in the Byte branch. It passes the result of optInt to field.set, so the value is boxed as an Integer. Field.set will not narrow an Integer to byte, and it will not assign an Integer to a Byte field, so it throws. Casting to byte first means the value boxes as a Byte, which suits both the byte and Byte field types. Values outside the byte range wrap around silently.

Tests should cover a nested static class and a class with byte and Byte fields set from JSON numbers.